The project view models, including AddProjectViewModel, all extend the old BaseViewModel. They are wanted on the SortingViewModel base from app.viewmodel2 instead, so that every screen in the projects feature shares one base class and its behaviour, rather than some sitting on the legacy base.

Right now AddProjectViewModel extends BaseViewModel from com.jalrezo.masterapp.base.viewmodels. So do its siblings: ChooseProjectStyleIconViewModel, SharedAddProjectViewModel, EditProjectViewModel, ProjectsViewModel, ProjectDetailViewModel, AddValueViewModel and the others. The move is to SortingViewModel in app.viewmodel2 across the whole feature. For this file that means changing the import and the superclass and nothing else. Its @Bindable properties such as batchName, and its use of viewModelScope, stay as they are. That only holds if SortingViewModel still gives data binding the notifyPropertyChanged hooks and is still an AndroidX ViewModel. I still need to check both before relying on it.

I switch every view model at once rather than piecemeal, so none of them is left on the old base. I also need to look at whether this file overrides or calls any BaseViewModel member that SortingViewModel lacks. A test should confirm that setting batchName still notifies its BR binding field, and that coroutines launched in viewModelScope still run.